The SQLite-backed implementation of the LocationStore interface is named LocationStore2. That name says nothing about what distinguishes it and suggests a leftover second version. It should be renamed to describe its storage backend, with every caller and test updated so the build keeps working.

LocationStore2 implements LocationStore on top of SQLite. It has a volatile singleton `instance`, a double-checked `getInstance`, and a log message that embeds the class name in "LocationStore2.insertLocation failed". The "2" hints at a replaced predecessor, but it does not say what this class is. I am renaming it to SQLiteLocationStore. That keeps the interface name free for the abstraction and says what backs the store. The DB_NAME and TABLE_NAME constants stay unchanged, so existing databases on devices keep working and no migration is needed. Only the Java identifier changes.

The class is referenced from several places. LocationDispatcher's `dispatch` calls it, and its javadoc link to `persist` needs updating. SlcLocationProcessor calls it and imports it. Several tests reset `instance`, including this data-store test, MotionActivityProcessorTest, SlcLocationProviderTest and GeofencingTest, and all but MotionActivityProcessorTest also close it in tearDown. Where imports sit in alphabetical order, the new import moves accordingly. I also update the string in the error log so messages name the right class. The rename changes no behaviour. The existing tests, such as the stored-count assertions, should pass unchanged, and they are the check that every reference was caught. I should also search the rest of the project for remaining LocationStore2 mentions, including any in comments.